The hex colour field in the colour-picker dialog validates input through an opaque pattern type whose check method is unclear. Use Kotlin's standard regular expression type throughout, so the six-hex-digit validation is readable and its meaning is obvious to anyone maintaining it.

Right now branch 4 of LambdaDispatcher casts field0 to va.i and calls it.c on the uppercased clipboard text before prepending "#" and parsing it with parseColor. The pattern object is built in PreferenceComposablesKt as a TextPattern over "^[0-9A-Fa-f]{6}$" and is stored in PickerLambda's hexPattern field. The validation logic is fine; the problem is that nothing about va.i or c tells a reader it is a full-string regex match. Kotlin's Regex already gives exactly that with matches(), which requires the whole input to match, like the anchored pattern does.

So I construct a Regex in PreferenceComposablesKt and change PickerLambda's field and constructor parameter to Regex. In the dispatcher I cast to Regex and call matches, and I update the comment to match. The cast must agree with whatever object is captured, or branch 4 throws ClassCastException. Other call sites of TextPattern probably need a look. A test should confirm that "1E88E5" passes, that lowercase input is uppercased and accepted, and that "#1E88E5" and "FF1E88E5" are rejected.